Every time an avatar image is loaded, the asset stream that it is read from stays open. Avatars are loaded often enough that these unclosed streams can pile up and waste file handles. Loading an avatar should release its asset stream once decoding finishes, and missing-avatar logging should keep working.

Right now `getBitmap()` passes the result of `getAssets().open(path)` straight into `BitmapFactory.decodeStream`. The stream never gets a name, so nothing can close it. `decodeStream` doesn't close the stream it's handed, so every call leaks one stream until it happens to be finalized. I'll put the stream in a local, declared before the try, and close it in a finally block. That way it's released both on a successful decode and when decoding throws. Try-with-resources would be tidier, but it may not fit this project's minimum Android/Java level, so an explicit finally is the cautious choice.

There are edge cases. If `open` fails, the local is still null, so I guard the close with a null check. A failure from `close()` itself isn't actionable, and it shouldn't hide a bitmap that already decoded, so I'll swallow it. The existing IOException catch still logs the missing path and returns null. No caller has to change. A test should check that the bitmap still decodes for a valid path, that an invalid path still returns null, and that the stream is closed in both cases.